ReversedComparator is built on our own OrderingBase, so it can't wrap or be used as a standard Guava Ordering. Callers with Guava orderings have to adapt them first. It should extend and wrap Guava's Ordering directly so it plugs into code that expects Guava orderings.

Right now ReversedComparator extends OrderingBase and holds an OrderingBase<? super T> as its delegate. The constructor accepts only that type, and reverse() casts the delegate back to OrderingBase<S>. The need comes from that coupling. Anything typed as Guava's Ordering can't be passed in, and the result can't be handed to APIs that want an Ordering. I'm switching the superclass, the delegate field, the constructor parameter and the return type of reverse() to com.google.common.collect.Ordering. Keeping OrderingBase and adding an adapter would only leave a second parallel hierarchy.

The reverse() override still returns the delegate with an unchecked cast. That stays sound because S extends T and the delegate accepts a supertype of T. The compare body still swaps its arguments and should need no change. Callers that construct it with an OrderingBase probably have to be updated, which needs a look across the project. A test should check that compare results are swapped and that reverse() returns the exact delegate instance.